The permission tests only exercise refusal, such as declining the follow-up dialog, which finishes the activity. Nothing checks what happens when the user grants the single camera permission that was requested. That success path should be covered so the user keeps getting the "permission granted" confirmation.

The existing tests in this class feed denied results into onRequestPermissionsResult with REQUEST_ID_MULTIPLE_PERMISSIONS and then answer the dialog. The happy path is unguarded. I expect MainActivity to show a toast built from R.string.permission_granted when everything it asked for is granted, but that still needs a look in the handler. Either way, the test should pin that message and not some incidental side effect.

I'll start the activity through Host.startMainActivity. Then I'll call onRequestPermissionsResult directly with an array holding only Manifest.permission.CAMERA and a single PERMISSION_GRANTED. That is the edge where the asked list has one entry and nothing is denied. I'll compare ShadowToast.getTextOfLatestToast() against activity.getString(R.string.permission_granted), not a literal, so translations don't break it. That needs the ShadowToast import. No dialog is involved, so answerDialog isn't used here.